Magic numbers are scattered through the app: alarm codes, permission and sign-in request codes, notification ids, and the custom-time filter value. The statistics screen compares its filter against a bare 1. These values should come from one shared definition so that matching senders and receivers can't drift apart.

In the statistics activity, the date-range logic checks `filterTime == 1` to decide whether to take `startCustomDate` and `endCustomDate` from the active fragment. Any other value means `filterTime` days back up to now. The comment already names this value Constant.CUSTOM_TIME, but the code hard-codes 1. `TransactionListAdapter` repeats the same literal in its `dateRange != 1` check. If either literal changes without the other, the custom filter silently breaks in one place.

I'll import the Utility Constant class and compare against `Constant.CUSTOM_TIME` instead of the literal. This is a pure substitution. It is correct only if that constant equals 1, which I should confirm in Constant before relying on it. The same sweep covers the sign-in code 1006, the camera and notification permission codes, and the alarm codes and notification id elsewhere, because each has a sender and a receiver that must agree. A test should check that the custom filter still picks up the fragment's custom range and that other filter values still use the rolling window.